When a sales promotion is withdrawn on the server at the moment its popup opens, the popup cannot fetch the promotion's picture. The user should then see the network error message and be free to use the popup. A loading indicator must not stay stuck over it. This case needs a regression test that pins down that behaviour.

The test class already covers promotion flows such as reaching CattleActivity with the Silver type after a heartbeat, but nothing covers a promotion that disappears from the server while its popup is opening. To stage that, I fetch the first ActivityInfoBean through AppApi.loadAppActivities for the "110000", "110100", "110101" codes. Next I remove that entry from Db's "appActivities" list. Then I start SalesPromotionActivity with the stale bean as the "infoBean" extra. The popup's request for the picture should then fail. Whether the activity actually dismisses its loading dialog on that failure path still needs a look in SalesPromotionActivity.

The test should check two things. First, the toast "网络请求错误,请重试" appears, and because the failure is asynchronous I use waitUntil against ShadowToast's latest text instead of asserting right away. Second, the private loadingDialog is no longer showing, which I read through Ui.field and cast to Dialog. That needs the assertFalse import. Checking the dialog state directly, and not only the toast, is what catches a spinner left over the popup.